In the card task detail screen, the field that holds the task-type label used in the title prefix is named as if it held a status. That misleads anyone reading or extending the code. Rename it so the name matches what it holds, with no change in behaviour.

In fillData, the private field statusStr is set from info.getType(). Codes "0", "1" and "2" map to 开卡, 充值 and 退卡. The field is then joined with "任务详情" to build cell_title_name. It never holds a status, only the task type, so the name invites confusion with the real status handling elsewhere in the screen. I'm renaming it to typeStr rather than turning it into a local, to keep the change a pure rename. The field form also keeps the current carry-over behaviour: an unknown type leaves whatever prefix was set before, and that starts empty.

I need to update every use of the field: the three assignments and the title concatenation. I still need to search the rest of the class for other references to statusStr before finishing. A test should confirm each type code still yields the same title text, and that an unrecognised code with no earlier value gives just "任务详情".